AdagogoAdapter still reads its ad rotation setting through the old MobileLocalNews application statics, while the rest of the ad code now gets settings from the shared UI application state. Make the adapter read settings from that same source, so the rotation interval stays configurable and behaves as before.

When an activity is provided, the adapter computes mDisplayInterval. It asks MobileLocalNews.getSettingRetriever() for MLN_AD_ROTATION_LENGTH, parses it with RxDataUtils.STRING_AS_INTEGER, and falls back to DEFAULT_ROTATION_LENGTH when the key is missing. AdExpirableActivity and AdagogoMetricServiceUtils already get their SettingRetriever from AppStateManager.INSTANCE.getAppData().getSettings(). This adapter is one of the callers still tied to the old application class, which blocks removing that class.

I only swap the lookup for the AppStateManager path. The key, the parser, the .or() fallback and the Integer cast stay as they are, and the MobileLocalNews import becomes the AppStateManager import. Another route would be to have the activity pass its settings in, but that changes the constructor contract. Matching the sibling classes keeps things consistent. One case needs checking: getAppData() may not be initialised when the adapter is built, and the old static presumably was. A test should confirm that a configured value is used and that a missing key gives DEFAULT_ROTATION_LENGTH.